The investment detail screen's result handler cannot refresh the fragment the way it should. It calls the fragment's detail-item rebuild and summary update as static functions that take the fragment as an argument, and those calls do not line up with private instance methods. When a successful DcaDetail result arrives, the handler should be able to rebuild the accordion items and the summary text directly on the fragment instance.

Today `buildDetailItems` and `updateSummaryViews` are private instance methods of `DetailInvestmentContentFragment`. `InvestmentStateHandler` is a separate class holding the fragment. It tries to reach them as `DetailInvestmentContentFragment.buildDetailItems(fragment)` and `updateSummaryViews(fragment)`, as if they were static helpers, and that cannot resolve. The simplest fix is to drop `private` from both so they take the default public visibility. The handler then calls `fragment.buildDetailItems()` and `fragment.updateSummaryViews()`. I could add companion-object wrappers that take the fragment, but that only mirrors the instance methods and adds indirection. Making the handler match the methods is cleaner. In the same `when` I also write the Empty branch as `ApiResult.Empty<*>`, which the generic type probably requires.

Order matters. The detail is stored on the view model before the rebuild runs. The rebuild replaces its lists whole, so repeated emissions should not duplicate rows. A test should check that a Success result fills the accordions and the summary text. A second Success should replace rows, not add to them, and Empty or other results should change nothing.